When the server runs with the access validator disabled, which is how the README starts it for StandAloneCharting, the tick chart gets no live trades. The chart subscribes to the TICKER table with just the instrument code. That table is a router whose updates also carry a routing key, so the subscription never matches any update. With checks off, a router subscription should still receive live updates for the instrument.

Today `checkAccess` returns `keyValues` untouched as soon as `validatorEnabled` is false. The multi-key path that builds `results` does the same: it returns the array as is. The enabled path runs the real checks, and with checks off nothing else touches the keys. For an ordinary table that is fine. A `DataTableRouter` whose routing key is appended is different: its updates carry the extra key, while the caller only passes the instrument code. The subscription is registered on one key, the updates arrive on two, and nothing ever reaches the listener.

I'll add one small helper that both disabled paths use. If the table is a `DataTableRouter` with `isRoutingKeyAppended()` true, and the keys are non-null with exactly one element, it returns `realtime(keyValues)`. Otherwise it returns the keys unchanged. Real time is the natural default, since nobody checked which feed the user may see. Requiring length one avoids appending twice when a caller already supplies the routing key, and the null guard covers callers that pass no keys. I'm keeping the change inside the validator rather than changing the router's matching, because the key was always meant to be filled at this layer. The `checkAccess` comment needs updating too: a disabled validator no longer passes every key through unchanged.

In the multi-key path each `results[i]` goes through the same helper in place. A test should start a host from the validator properties with `validatorEnabled=false` and point MainService at it. It should subscribe TICKER with "296001" only, then assert that an update arrives within a timeout and that its first key is still "296001".